Node-building code sets the same four node properties (measure policy, composition locals, composite key hash, modifier) through several parallel sets of setter references. They live under different names and holders, and some are typed differently: Composition.setLocals and setHash, ComposeTheme.setMeasure, SET_MODIFIER, and others. This duplication makes it easy for one screen to drift from the rest and hard to see which setter is canonical. Every node block in this UI content class should use the one shared set of setters that the other screens are moving to. Write order and rendered output must stay exactly as they are.

Every layout node block in UiContentLambda follows the same pattern. It calls Composables.set with Composition.setRoot and the row, column or box policy. It then sets Composition.setLocals with the locals map, boxes the hash into an Integer, sets it through Composition.setHash, calls Composables.endUpdate, and finally sets Composition.setModifier with the materialized modifier. Two places, case 0 of the switch and the bottom-bar column, first copy the setters into locals declared as ComposeSetter and then pass those locals in.

The problem is not a runtime fault. The same setter roles are reachable under several names. This class uses Composition.setLocals, setHash and setModifier. Other screens use ComposeTheme.setMeasure, setLocals, setHash and setModifier, or SET_MEASURE_POLICY, SET_KEY_HASH, SET_POLICY and SET_MODIFIER. The types also differ: ComposeSetter, NodeSetter, ComposeLambdaDispatcher. The screens around this one are being moved onto a single set of setter fields on Composition, and this class is one of the holdouts. As long as it points at its own copies, nobody can tell at a glance that all screens write nodes the same way. Removing the old names later would also break it.

My plan is to point each locals, hash and modifier write at the shared Composition setters the other files now use: SETTER_4 for locals, SETTER_6 for the hash and SETTER_3 for the modifier. Where the code holds a setter in a local variable, I'll declare it as SuspendFunction2 to match the shared field type. That covers all four locals in case 0, including setRoot, which keeps its name. I could instead keep the old field names as thin aliases of the new ones, which would leave this file untouched. I'd rather not, because that keeps exactly the duplication this work is removing. I'm deliberately leaving Composition.setRoot where it is. The other files write the policy through SETTER_5, but here the policy goes through setRoot, and whether that is the same setter still needs a look. Swapping it blind could change which property the row, column and box policies land in.

The main thing to preserve is ordering. The comment at the top of the first block says policy, locals and hash are written before endUpdate and the modifier after it, and that every node block keeps that order. I'm only swapping references, so the sequence and the boxed Integer hash stay as they are. The empty-text hint branch, the count chip and the placeholder branch sit after the modifier write and are unaffected. The bottom-bar column still reads insets after setModifier.

Other code has to move in step. The other files switch to the same Composition fields. In AppUtils the locals are still typed ComposeLambdaDispatcher, so that type probably needs to accept the shared setter values, or it needs adjusting; I should confirm it compiles. Once every caller is moved, the old Composition.setLocals, setHash and setModifier fields and the ComposeTheme variants may have no users left, and removing them is worth checking.

For tests, a composition test over these UI blocks should check that each layout node ends up with the expected measure policy, composition locals, composite key hash and modifier after first composition and after a recomposition that reuses the node through useNode. That pins down that the renamed setters write the same properties. The build itself should also fail if any reference to the retired setter names remains.